The ad lifecycle callbacks go through wrapper methods on AdInstance whose names say something different from what they do. completeReward actually signals "loaded", endPlayback signals "displayed", completeClick signals "hidden", and expire signals "rewarded". This misleads anyone reading or extending the adapters. Call sites should read as what they actually dispatch.

On AdInstance, completeReward, endPlayback, completeClick and expire are one-line forwards to dispatchLoaded, dispatchDisplayed, dispatchHidden and dispatchRewarded. Their names mislabel the event. In this interstitial's listener, onHidden calls completeClick and onRewarded calls expire, so a reader would think a click or an expiry is being reported. The way through is to have each callback call the matching dispatch method directly and then delete the four misleading wrappers, not rename them. Those dispatch methods are already callable from the subclasses. reportClicked, grantReward, recordFailure and reportLoadError already describe what they do, so they stay.

Deleting the wrappers means every caller has to move at once. That covers the banner classes, MaxInterstitial, AdLoader, ForwardingListener, AdmobRewardVideo, and probably more, so I need to search the whole project for leftover references. The ordering has to stay as it is. In onLoaded, cachedAd and pendingState are updated before dispatchLoaded runs. A test should check that each listener callback fires exactly the matching dispatch, and that loaded fires only after that state update.